Every time the app launches, it shows the four intro pages again, and the user has to page through them and tap enter before reaching the splash screen. The intro should appear only on the very first open. Later launches should go straight to the splash.

Right now the enter button's command in WelcomeViewModel, enterCommand, does two things: it routes to "/home/splash" through ARouter and then finishes the activity. Nothing records that the intro has been seen. The launcher activity, WelcomeActivity, always calls initDatas and shows the pages. To fix this I need a persisted flag. SPUtils and a FIRST_OPEN key in Constants let me store it. The welcome screen reads the flag with a default of true, so a fresh install still shows the intro.

I'll set the flag to false inside enterCommand itself, not in the activity, so the "seen" state is written exactly when the user finishes the intro. When the activity finds the flag already false, it can just run the same enterCommand and return. That way the skip path and the button path share one route and one finish. Running the command again just rewrites false, which does no harm. The start test should check both cases. On the first launch, the intro pages and enter button lead to the splash. On a second launch, the app goes straight to SplashActivity.